Clean up the recipe classes. In several places a value is stored in a local variable only to be returned on the next line, and an Optional is assigned just to call isPresent on it. This adds noise and makes the matching and result logic harder to read. The code should read more directly, and no recipe should behave any differently.

In CompressedSmeltingRecipe, the matches path stores the result of getOriginalRecipe in recipeOptional and then returns its isPresent(). getOriginalRecipe holds the recipe-manager lookup in a local before returning it. The result-building method sets output from ItemCompressed.createCompressed and returns it straight away. None of these locals is used again, so each can become a direct return of the expression. The same pattern shows up in the crafting recipe's matches check and getRemainingItems, in CompressionRecipe.getCraftingResult, and in both Compression classes' func_77572_b. I'll fix them together so the package stays consistent.

This is a pure refactor. Every expression is still evaluated once and in the same order, and the same arguments go to the recipe manager and to createCompressed. The generic Optional type still works as a direct return. In the crafting recipe, the explicit if/return false/return true collapses into isPresent() with the same meaning. Once that local goes, the java.util.Optional import there has nothing left to use and should be removed. I'm not changing getRecipe's unchecked get(). The existing tests, or a quick in-game check of compressed smelting and crafting, should show identical matches and outputs, including the time value carried over on smelted results.